The helpers that give the edit-rib flow its shared view model and screen provider use unclear names for library types and calls. The host parameter is typed as androidx.fragment.app.k, the lazy view model comes from androidx.fragment.app.la.a, and the Kotlin reflection calls are Reflection.a. None of these match the AndroidX and Kotlin APIs that callers and readers know. I want these helpers to take a normal AndroidX Fragment and use the standard library entry points. Behaviour must not change: every screen in editRibFlow should still get the same view model and screen provider.

Today the static block builds a LocalPropertyReference named "featureViewModel" with signature "<v#0>". Its owner comes from Reflection.a(FeatureViewModelKt3.class, "edit-rib_release"), and the reference is registered through another Reflection.a call. featureViewModel(host) builds its parts and passes them to androidx.fragment.app.la.a, then casts the result to FeatureViewModel. Those parts are a ViewModelFactoryProducer, a lazily resolved back-stack entry for ViewIds3.editRibFlow, a ViewModelStoreProducer, and a ViewModelFactoryResolver. component(host) reads getScreenProvider() from that view model on every call. The logic is fine. The trouble is the identifiers: `k`, `la.a` and `Reflection.a` say nothing about what they are, and they do not line up with the Fragment type callers hold. The sibling change-password helper is moving to the same standard names. TransactionClickHandler already calls FragmentViewModelLazyKt.createViewModelLazy, though with Reflection.a.

I will type both parameters as androidx.fragment.app.Fragment. The lazy call becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(FeatureViewModel.class). For the property metadata, I'll use PropertyReference0Impl rather than keeping LocalPropertyReference. That matches what the change-password helper now uses for the same "<v#0>" reference. The owner is a file-level class, not a class instance, so it comes from Reflection.getOrCreateKotlinPackage with the "edit-rib_release" module name, and the reference is registered with Reflection.property0.

The following should stay as they are:
- the checkNotNullParameter messages
- the unused read of properties[0]
- ValueSuppliers.lazy for the back-stack entry
- the absence of caching in component()

Callers in the module probably need a look to confirm they pass a Fragment. A test should check three things. Two fragments inside the editRibFlow graph must receive the same FeatureViewModel instance. component() must return that instance's screen provider. properties[0] must still report the name "featureViewModel".